In the page view toolbar, tapping the More button should open the reader's More menu anchored to the button that was tapped. Today it only posts the generic More panel event, so the menu does not appear hanging from the button as readers expect.

Right now `moreButton` uses a lambda that calls `post(PanelEvent.PanelMode.More, it)`. This is the same pattern the double-page button uses, so More is treated as just another panel-mode switch. Instead, I want More to go through the project's existing `ClickListener2`, constructed with the toolbar and the selector 1. That listener probably shows the reader's More menu using the clicked view as its anchor. The name is unclear, so before relying on it I still need to check its constructor and confirm that 1 really selects the More menu. I prefer reusing that listener over teaching the `PanelMode.More` handler to anchor a popup. Reuse keeps the menu's behaviour in one place instead of duplicating it in the toolbar.

No other file needs to change, because the class already exists and only needs importing. The double-page listener keeps posting its panel event as before, and the bookmark button is left alone. I'll leave a short comment explaining what the listener is for.

A test should tap `R.id.tools_more` and check two things: the More menu opens anchored to that button, and `PanelMode.More` is no longer posted. It should also confirm the double-page button still posts `PageMode`.